The share model that RoundShare builds its share text and scorecard image from is called RoundResult. ResultsScreen uses that same name for its result cards, so the two names clash and are easy to mix up. The share model needs a name of its own, and the share entry points, the summary formatter and the Robolectric test have to keep working with it.

At the moment ShareButton and shareRound both take a RoundResult. That class holds the type, course name, date, hole counts, strokes, score to par, the hole strokes and the ranked players. RoundFormats.summary also takes a RoundResult. ResultsScreen's result cards use the same name, which probably causes a collision or at least confusion wherever both are in scope. I'm renaming the share model to ShareData and putting a sentence in its KDoc about the old name. An import alias on the RoundShare side would be the smaller change, but it would leave two types under one name in the project.

The constructor stays exactly the same, so callers only change the type name. The ScorecardShareTest needs the new name, and any other place that builds the share model still needs a look. The test should keep rendering ShareButton in a Robolectric host with a completed minigolf round. That shows the renamed type goes through the composable unchanged. The HoleScore-to-ScorecardHole rename in the card files is the same kind of name collision, and it is handled with an import alias there.